The callback parameter of NavigationManager.open() is named onFragmentOpened, but other navigation code refers to completion callbacks differently, so named arguments read inconsistently. Callers should pass a consistently named completion callback, onFinish, that still fires only after the fragment transaction commits.

Right now open() takes a fragment, an optional tag and an optional onFragmentOpened lambda. It sets the navigation container on the fragment first, adds the fragment through the container's fragment manager, falls back to the class name plus hash code when no tag is given, and registers the lambda through runOnCommit so it runs only once the transaction has committed. I only want to rename the parameter to onFinish. That includes the comment about commit timing, so the docs match the name. Semantics stay the same: still nullable, still defaulting to null, still tied to runOnCommit rather than invoked right after commit() returns, which would run it too early.

Positional callers won't notice. Any call site that names onFragmentOpened will stop compiling, so I need to search the project and update each one. A test should check that onFinish fires after the fragment is added and not before the commit.